On the settings screen, tapping the nickname row does nothing, so there is no way to change the nickname from there. After a profile edit succeeds, the cached account used by the rest of the app is also not refreshed properly. Avatar and sex changes leave it untouched. Nickname and age changes write back whatever the app sent instead of what the server stored. Tapping the nickname row should open the usual edit screen, prefilled with the current name, and show the result on return. After any successful profile change, the cached account should match the server.

Today `onClick` in `SettingActivity` handles the avatar row (`loadImg`) and the sex marks, but has no case for `R.id.name_layout`, so the nickname row is dead. `onActivityResult` already expects a `MODIFY_NAME_CODE` result and copies the `"msg"` extra into `nameStr`. Nothing ever starts that request, and the returned name is never put into the `name` view. I plan to open `ModifyActivity` with type 3 (nickname) and the current text of `name` as `"content"`, using `MODIFY_NAME_CODE`. On return I set `name` to the new value so the screen reflects it straight away. Whether `ModifyActivity` uploads the name itself or this screen's `modifyName` path does still needs a look. Either way, showing the returned text is right.

The second problem is the cached user behind `LocalCache.getGlobalUser()`. The success handlers treat it unevenly. The avatar upload decodes the local file into `pic` and sets `Global.isReloadAvatar`, but never touches the cached user, so its avatar field probably still points at the old picture. The sex change also only sets the flag. The nickname and age handlers do write to the cache, but they write `nameStr`, the value the client sent. For the nickname that is the trimmed value cut to 8 characters, so the cache holds whatever the client decided, not what the server kept.

I want the cache filled from the server after each successful edit. A small private `reloadUser()` will call `HttpHelper.getAccountInfo` with the current user's `mid`, a null third argument and `true`. I'll call it in the success branches for avatar, sex, nickname and age, in place of the two direct field writes.

The obvious alternative is to keep patching single fields locally and add the missing ones for avatar and sex. That fails for the avatar: the client only has a local file path, not the address the server will serve the picture from. It also keeps the client guessing at any normalisation the server applies. One refetch covers every field and every edit the same way. The cost is one extra request per edit, which is small for a settings screen. `Global.isReloadAvatar` stays set as before, so other screens still know to redraw.

Some details need care. In `modifyAge`, `nameStr` is still assigned the year, but nothing caches it any more. The comment saying `onSuccess` caches the sent value becomes wrong, so it goes, and the truncation comment in the nickname path loses its "and cached" claim. The age handler checks `obj.code` without a null check on `obj`, unlike the others. The fetch is asynchronous, so the cache is briefly stale right after the success toast. Screens that read it immediately may still see old data. I should confirm what the `null` and `true` arguments to `getAccountInfo` mean, probably no callback plus a store-into-cache flag, and that the fetched user is written back where `getGlobalUser()` reads it. If the session ends before the reply arrives, `getGlobalUser()` may be null at call time, which is worth checking.

A test should drive the screen as a user would. Tapping the nickname row should start `ModifyActivity` with type 3 and the current name. Feeding back a RESULT_OK with `"msg"` should update the `name` text. After each successful avatar, sex, nickname and age change, once background work is idle, the cached global user should hold the server's values rather than what the client sent. This includes a nickname longer than 8 characters, where the cache must match whatever the server stored.